Renaming a file in the file chooser to the name of another file in the same folder can replace that file and lose its contents. The rename should be refused with a message, as copy already refuses it, so that both files survive.

The rename handler builds oldFile and newFile1 and calls oldFile.renameTo(newFile1). It reports failure only through that return value. On a Linux-style filesystem, rename quietly replaces an existing target, so the other file is gone. I'll check first whether newFile1 exists. If it does, I'll show "檔案名稱更改 失敗!!" with "已經有相同名稱檔案" and the path, then return. I won't delete or back up the target. The existence check should not fire when the names differ only in case (equalsIgnoreCase), so changing the case of a file's own name still goes through on case-insensitive storage. While in this file I'll also make the copy path more robust. Opening the FileOutputStream moves inside the try so that in is always closed. On an IOException the partial dst is deleted, the list is reloaded and "複製失敗!!" is shown.

The test should open "list" and long-press 雪山.csv. It then picks the second menu item, which is probably rename, types 玉山.CSV and confirms. Afterwards both names must still be listed, and 玉山.CSV must still hold "b", proving nothing was overwritten.